The scripted app-driving test supports commands such as going back and taking screenshots, but a script cannot change network availability. So there is no way to check how the app's screens react when the device goes offline or comes back online. I want a script command, written as "net on" or "net off", that switches the simulated connection and notifies the app the way a real connectivity change would. Screens can then be captured and their text dumped in both states.

The test reads script lines, splits each into words, and switches on the first word. The existing cases dispatch back-key down and up events to host.screen() or save a screenshot through save(host, words[1]). Nothing touches connectivity. Under Robolectric the ConnectivityManager reports whatever its shadow has been given, and the app probably listens for the connectivity broadcast to update its UI. So changing the network state takes two steps: set the shadow's active network info, then tell the app.

I'll add a "net" case. It gets the ConnectivityManager from host.current(), builds a NetworkInfo with ShadowNetworkInfo.newInstance as TYPE_WIFI and available, and sets it with shadowOf(cm).setActiveNetworkInfo. The state is CONNECTED when the second word is exactly "on" and DISCONNECTED otherwise, so any other word, including a typo, means off. A missing second word throws, which is consistent with how "shot" reads words[1]. After that I send CONNECTIVITY_ACTION from the current activity. Setting the shadow alone would only affect code that polls, while the broadcast also reaches registered receivers. Whether the app actually registers for that action still needs a look.

This needs imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. Since Intent is now imported, the fully qualified android.content.Intent in the external-intents loop can become plain Intent. A script that turns the network off, takes a shot, turns it back on and takes another should show the app's offline and online text.